The reward dialogs each bind themselves to the host activity's lifecycle through their own listener classes. The grant-result dialog uses PageSession and the prize-result dialog uses GameJoinCallback. Both dialogs should tie to the activity lifecycle the same way, through one shared listener, and load their images through the same context accessor, so the lifecycle handling lives in one place.

Today GrantResultDialog checks whether the host is a BaseActionActivity. If it is, it registers a new PageSession wrapping the dialog. It then loads the award icon with ImageLoadUtils.loadPlain, using dialog.resolveContext(). LotteryPrizeResultDialog does the same kind of binding with GameJoinCallback. Two differently named classes doing the same job is confusing, and any fix to dialog-lifecycle behaviour would need to be made twice. I'm switching this dialog to the shared DialogLifecycleListener from the dialog package, constructed with the dialog, and the prize dialog gets the same treatment. I'll also move image loading to getContext2(), matching what the prize dialog now uses.

I keep the instanceof BaseActionActivity guard. Hosts that are not BaseActionActivity still get no lifecycle binding, as before. I need to confirm that DialogLifecycleListener dismisses or releases the dialog the way PageSession did, and that getContext2() returns a usable context in the same cases resolveContext() did. PageSession probably becomes unused afterwards, so it is worth checking whether to delete it. A test should show the dialog being cleaned up when a BaseActionActivity host is destroyed, and the icon still loading when award is non-null.